The push token and notification-preference sync never starts by itself in the running app. Nothing ties it to the app's lifecycle, so tokens and settings only reach the server when something drives the sync controller by hand. The sync should start whenever the app resumes and release its subscriptions when the app pauses.

Today the Koin definition for the notifications' service resolves the token provider, the API client and NotificationTokenSyncController. It then throws a NullPointerException, so it never produces an instance. NotificationService is an empty class that nothing reads. ManagerLifecycleObserver's list of seventeen TabLifecycleObserver entries has nothing for notifications. Because of this, the test starts the sync itself: it fetches the controller from Koin and calls controller.onStop() directly, and real code never does that.

I plan to make NotificationService a TabLifecycleObserver built around the sync controller. Its Koin definition will construct it from the dependencies it already resolves, and I'll keep the existing a_2.t(tokenProvider) call. Then I'll append it to ManagerLifecycleObserver's list, which becomes eighteen, and update the comment there to match. I could put the controller in that list directly. Filling in the existing definition is better, though, because it already gathers the right dependencies under the type the module expects.

The test should show that the app's own lifecycle starts the sync. It will set up androidx.startup's InitializationProvider and a resumed FragmentActivity, which probably lets the lifecycle managers start. It should not call onStop itself. It still points the controller's api at the test server, because no app source names that endpoint. That config is now set after the resume, before a device token is registered, so I need to check that the request still goes to the test server.